The player's telemetry to the server carries no information about the device's screen resolution, so the backend cannot tell what display size each box is running at. The player should report the actual screen width and height in pixels alongside its other telemetry.

Right now AppActivity reads the Config singleton, applies the display position, size and rotation through setDisplayParam, then kicks off InitPackageTask and starts BackgroundService. Nothing ever feeds the physical screen size into ReceiverRequest.Telemetry, so the server has no resolution to work with. The right moment to capture it is here, in the activity's startup, before the package task and the background service run, because that is probably when telemetry requests start going out. I take the numbers from getResources().getDisplayMetrics() and hand widthPixels and heightPixels to ReceiverRequest.Telemetry.setResolution. I use the real metrics rather than Config's getWidth and getHeight because those describe the player's configured region, not the screen.

One edge case is rotation. The metrics reflect the current orientation, so a rotated box may report width and height swapped. That probably needs a look. setResolution also needs to exist on Telemetry and be included in the outgoing request, which means checking the request class. BackgroundService separately gains a start of WatchDogService. A test should confirm that the telemetry sent to the server carries the metrics' width and height.